Several band calls never reach the simulated band over the link. These are setting the urban-mode step goal, reading the device name and firmware version, setting and reading the water-lock display, and requesting battery info. Each one should send its real request and report back what the band actually holds. Without that, apps see values that do not match the device.

The test harness drives a fake band over a link that has to be settled. It collects each callback's code and payload into results. The calls I care about are setUrbanGoalStep, getBandDeviceName, getFirmwareVersion, setWaterLockDisplay, getWaterLockDisplay and batteryInfoReq. Their implementations sit in other files, and I still need to check how each one currently answers. They probably return fixed or locally cached values instead of sending a frame and decoding the band's reply. So the fix belongs in the SDK's encoders and decoders, and the fake band needs matching handlers: it should store stepGoal, expose battery, and report its name and firmware.

The test should queue all six calls before settling, so the responses are paired with the right callbacks in order, and each code should be 0. It should check that band.stepGoal becomes 8500 on the device side, not just in the callback. The name arrives as a padded ASCII byte array and reads as "PWB-250" once trimmed. The firmware result is the pair "1.2.07" and 2. Water lock should read back the 3 it was set to, and battery should reflect 57, which is set on the band just before the request.